The flicker lamp goes dark too often in normal play, so it reads as broken rather than atmospheric. Lit lamps should drop out noticeably less often, while the test that waits for a lamp to go dark should still see it happen reliably without flaking.

The flicker lamp test places a taltanex:flicker_lamp, checks that it starts with FlickerLampBlock.LIT set, and then advances time with "tick 10" up to 300 times, stopping as soon as LIT turns false. After the loop it asserts that the lamp went dark and that its light level (m_60791_) is 0. That gives the lamp at most 3000 ticks to go dark. If the chance of going dark per tick is lowered in the other files, which is probably the plan, that window is too short and the test would fail at random.

I'm raising the bound to 900 iterations, so up to 9000 ticks. That roughly scales with the rarer dark event and keeps the early exit, so a lamp that goes dark soon still costs little time. I'm not rewriting the loop to force the random roll, because the test should check the real random behaviour. The rest of the test stays as it is: the light level check and the relight step with flickering turned off in the config. One thing still needs a look: the new bound has to stay well above how long the lamp usually takes to go dark after the rate change. If the change makes darkness rarer than this bound allows for, the bound needs to go up again.